VideoUploadRepository depends on a narrow, created-video-specific analytics manager interface. We want it to depend on the general event-recording abstraction used for analytics, so that one analytics contract can be injected and swapped without a dedicated interface for created-video events.

Right now VideoUploadRepository takes a createdVideoAnalyticManager typed as ICreatedVideoAnalyticManager and imports that interface alongside PendingCreatedVideoAnalytic. The need is to move the repository onto the broader EventRecorder abstraction in the same analytics.manager package. The lightest move is to change only the import and the constructor parameter type and keep the property name createdVideoAnalyticManager, so the call sites in the body need no edits. Renaming the property is tempting but would spread churn for no behavioural gain.

This holds only if EventRecorder exposes the methods the repository already calls with PendingCreatedVideoAnalytic. That still needs a look, as does whether the created-video implementation now fulfils EventRecorder. The dependency-injection wiring and any other constructors or fakes that pass an ICreatedVideoAnalyticManager probably need updating too. A test should build the repository with an EventRecorder fake and check that an upload records the expected created-video event.